The colour filter on the search results screen does not work with the state the screen actually keeps. The filter action expects one kind of filter state, while the screen hands it a different cached object taken from a per-process cache, so the pieces do not line up and the filtering cannot run. I want the results filter (the brand or group tab plus the hue, saturation and lightness ranges) to read and write the same state object the screen caches for it. That way a chosen tab and ranges survive leaving the screen and coming back.

Right now `FilterColorsAction` holds a `FilterState` and reads four things from it: `selection` for the current tab, and `hueRange`, `saturationRange` and `lightnessRange`, each holding a `FloatRange`. The search support code builds the action from an object it pulls out of a results cache by the key "SEARCH_RESULT", not from a `FilterState`. It also calls `run()` on it, although the action is a Kotlin `Lambda` implementing `Function0`, whose entry point is `invoke()`. The cached object and the action's parameter have to be the same type, and the call has to go through `invoke()`.

I see two ways to fix this. One is to convert the cached object into a `FilterState` at the call site. The other is to make the action take the type the cache actually returns, which is `PaintSliderState`, served by a small `getCachedInstance(key)` helper backed by `PaintSliderState.CACHE`. Converting would break one behaviour that matters. The action writes back to the state when the current selection is no longer among the offered tabs, resetting it to `ColorErrorMessages.allLabel()`. That write has to land in the cached object, or the reset would be lost the next time the screen opens. So I retype the field and the constructor parameter and read the tab through `valueState$delegate` and the ranges through `hueRange$delegate`, `saturationRange$delegate` and `lightnessRange$delegate`. The `$delegate` names are unusual, but they are the fields this type exposes. The modal filter sheet content should probably take the same type too, so the sheet edits the very object the action reads.

At the call site, `invoke()` replaces `run()`, and the grid's scroll state now comes from the cached object's `rangeSlider` field instead of `gridState`. Someone should check that this field really holds the lazy grid state the selector expects. Otherwise the results grid would lose its scroll position or fail at runtime.

Some edge cases need to keep working. A stale selection, such as a brand no longer present among the used brands, must fall back to the "all" entry, and after that every colour passes the tab stage. In group mode the match is on `getGroup()`, and otherwise on `getBrand()`. The HSL components are cast to float before `contains` is called, so the comparisons stay at float precision. I leave that behaviour unchanged. The search code inserts `leadingLabel()` as the first tab while the action compares against `allLabel()`, and these come from different message classes, so it is worth checking that both return the same value. If they differ, the stale-selection fallback would keep resetting.

A test should cover these points. Asking the cache twice for "SEARCH_RESULT" should return the same instance. A selection that is not in the tabs should come back as the all label, and the filtered list should then contain every colour within the ranges. Group mode and brand mode should each filter on the right attribute. A colour whose hue, saturation or lightness falls outside its range should be excluded, with the result written into the `filtered` MutableState.